The fragment navigation code in CloneActivity is very hard to read and review. Its push, pop and pop-two helpers get a transaction and then chain calls named r, o, b, y and k. Nobody can tell from those names which fragments are hidden, added or shown, or how the transaction is committed. The same opaque calls appear in other activities that manage fragments. I want these helpers written against the ordinary, readable FragmentManager and FragmentTransaction API, with navigation behaving exactly as it does today, so the stack logic can be checked and maintained with confidence.

CloneActivity keeps its own list, fragmentStack, and drives a single container, R.id.fragment_container, by hand. pushFragment sets the bundle as arguments and hides the current top if the list is non-empty. It adds the new fragment if it is not yet added. In some cases it clears the list, then appends the new fragment and shows it. popFragment hides the top, adds the one beneath if it is not added, trims the list and shows that fragment. If one entry or fewer remains, it calls exitActivity instead. popTwoFragments does the same across two levels when more than two entries exist. Otherwise it does nothing. The logic is fine. The trouble is that every transaction step goes through methods called r, o, b, y and k, so a reader has to guess the meaning.

From how they are used, I read them as beginTransaction, hide, add(containerId, fragment), show, and a commit. It is probably the synchronous commitNowAllowingStateLoss, because the code comment in popFragment says the list is trimmed "before the transaction is finished" and then relies on the new top being current right after the call. Before I swap anything, I still need to confirm each of these against the fragment library the project actually links. In particular I must check that k really commits now and not asynchronously. If the commit mode changes, hiding and showing can run in a different order relative to the list updates.

I am choosing a direct one-for-one renaming over a rewrite, for example switching to replace() or to the FragmentManager back stack. The activity deliberately keeps hidden fragments alive and tracks order itself. replace would destroy views, and addToBackStack cannot be combined with commitNow anyway. Keeping hide, add and show with a synchronous, state-loss-tolerant commit keeps current behaviour, including the lack of crashes when the activity is navigating after onSaveInstanceState.

Edge cases stay as they are, and I will not alter them. The isAdded check still decides whether to add before showing. popFragment still falls through to exitActivity at a single entry. popTwoFragments still silently ignores a request when there are two or fewer entries. The clearing branch in pushFragment, per its Chinese comment about the clone friend and clone user pages, still empties the list before appending. That happens after the hide has been queued, so the previous top is hidden in the same commit.

The same opaque calls turn up elsewhere. CreateFriendRoomGuideActivity uses r, c, y, k for its three initial fragments, and q, u, b, k in replaceFragment. The c call is the tagged add and q is remove. u takes two animation resource ids, which I read as setCustomAnimations. Those should be renamed in the same way, and I should look for any remaining uses across the project so no file is left half converted. Other symbols nearby also have unclear names and may need matching updates for the build to succeed.

A test should pin down the visible behaviour. After pushing A then B, B is shown, A is hidden, and both are added. After popFragment, A is shown again and the list size drops by one. This must be true immediately after the call, which proves the commit is synchronous. popTwoFragments from three entries should show the first and hide the other two. popFragment with a single entry should reach exitActivity.